The Swing UI code that builds labels and buttons via the Components helpers passes font style and alignment as bare integers such as 0, 1, 2. It is hard to tell which argument means what. In at least one place, the style and alignment values are mixed up, for example SwingConstants.CENTER passed where a font style belongs. Some names are also opaque, such as the second warning label and the numbered checkboxes in the analysis-method dialog. Call sites should say what they mean, so that anyone reading or changing the UI can see the intended style and alignment. Nothing the user sees should change.

In MainWindow, the "Save Log File" and "Show Results" dialog buttons are built with Components.createButton and the literals 0, 12, 0. To know that the first 0 is a font style and the second is a horizontal alignment, a reader has to open the helper's signature. Elsewhere the same literals are misused. DistributionTablePanel passes SwingConstants.CENTER in the style slot and 0 in the alignment slot. ElementDetailPanel passes Font.PLAIN as an alignment. These happen to work only because the numeric values coincide. That is exactly the kind of bug that magic numbers hide.

I'll replace the style literals with Font.PLAIN, Font.BOLD and Font.ITALIC, and the alignment literals with SwingConstants.CENTER or LEFT, matching each old value. In this file both buttons become Font.PLAIN with SwingConstants.CENTER, which means importing java.awt.Font and javax.swing.SwingConstants. I could wrap the pair in a small enum or add overloads to Components. But the helper takes ints today, and the standard AWT/Swing constants are what any Swing developer already recognises. So named constants keep the change mechanical and behaviour-preserving.

While I'm in here I'll rename the unclear identifiers. DistributionPanel's static warningLabel2 becomes inconsistencyWarningLabel, matching its actual purpose: it shows the red caution when inputs change after results were calculated. Its getter gets the same rename. MainWindow resets it to black with empty text in two places, and DistributionTablePanel sets and clears it. Every caller of getWarningLabel2 has to move to getInconsistencyWarningLabel or the build breaks, so I'll search the whole project for remaining references. Similarly, checkbox1 and checkbox2 in the analysis-method dialog become calculationCheckBox and simulationCheckBox. They're local, so only the params array and any later reads of their selection state in that method need updating.

The edge case is making sure each substitution has the same numeric value as before. Font.PLAIN is 0, BOLD 1, ITALIC 2. SwingConstants.CENTER is 0 and LEFT is 2, so swapping which argument holds CENTER where both were 0 changes nothing at runtime. A test can't easily observe most of this. The useful checks are that the project compiles with no leftover references to the old names, and that a button created with these arguments has a plain 12-point font and centered text. It's also worth confirming the inconsistency label still turns red with the caution message after an edit, and clears on reset.